On the RGB lighting page, any colour that has a zero channel, such as pure red or orange with no blue, is never sent to the lights. Only colours with all three channels above zero reach the device. Dragging the colour wheel or the brightness slider also starts a new background timer thread for every step, and none of them is ever stopped. Saving leaves one more stopped-but-alive timer behind. Every colour except black should reach the device, and each drag step should still send its own command without leaving threads behind.

Today `RGBTimer()` assigns `timer = new Timer()` on every call and never cancels the one it replaces. Each Timer owns a thread that stays alive after its single 100 ms task runs, so a long drag on the wheel or slider piles up threads. The save path does the same with `timer3`. Separately, the message handler only sends when `r!=0&&g!=0&&b!=0`, so any colour with a zero channel is silently dropped. Because `lastr`/`lastg`/`lastb` only update when something is sent, those values also go stale.

I could cancel the previous timer and make a new one, but that turns the drag into a debounce and drops intermediate steps. The comments say each step sends its own command about 100 ms later, so I keep that behaviour. I create the page's timer once, when `timer` is null, and schedule every task on it. A Timer runs its tasks in order on its one thread, so the steps still go out in sequence. For the one-shot save, the task cancels `timer3` after writing, which ends that thread. `timer3` has to be declared before the TimerTask so the task can refer to it. The send condition becomes `r!=0||g!=0||b!=0`, so only all-zero black is skipped. I still need to check whether the page cancels `timer` on teardown. If it cancels the timer without nulling the field, a later schedule would throw, so that needs a look.

The test should touch the wheel at a colour with blue 0, then send 30 ACTION_MOVE steps. It should assert that fewer than 5 new "Timer-" threads appear, that all 31 frames arrive, and that the saved values include the zero channel.